The RH06 audio-jack device class still builds its reply decoder on the old decoder type, whose only hook registers everything as a "protocol". The reply protocol and the check algorithms all go into that one list. The rest of the audio layer has moved to a decoder that holds one reply protocol plus a set of demodulators. Rh06Device should build its decoder the same way, so it keeps compiling and decoding replies like the other devices.

Right now Rh06Device passes an Encoder3v6 and a PcmDecoder to its base class. It then casts converter to PcmDecoder and calls addProtocol three times: once for Rh06Reply, once for ChecksumAlgorithm and once for CrcAlgorithm. The shared audio code has moved away from that model. AbstractAudioDevice now holds an AudioDecoder, and AudioService builds one too. Rh06Reader already uses setProtocol for Rh06Reply and addDemodulator for SlowBitDecoder, WideDecoder and PeriodDecoder. I will bring Rh06Device into line. It will pass new AudioDecoder() to super, cast converter to AudioDecoder, set Rh06Reply as its single protocol, and add SlowBitDecoder and WideDecoder as demodulators. The class comment needs the same update.

I am not copying the reader's third demodulator. The old device registered only two check algorithms, while the reader had three (including Crc16Algorithm), so I keep the device at two. That mirrors the earlier split between the two classes. The imports need the same swap, and the base-class constructor probably still takes a converter it exposes as converter, which I should confirm in BaseAudioDevice. The retry logic for the device id, including passing on -201 at once, is not part of this change. A test should build Rh06Device and check that its converter is an AudioDecoder whose protocol is Rh06Reply and that holds exactly those two demodulators. It should also check that a well-formed RH06 reply still decodes.